Applying an avatar pack to contacts has to read from the same folder the app unzips downloaded packs into, and from the same folder the custom-pack list shows. If these folders drift apart, applying a pack finds no photos or the wrong ones.

Right now ApplyAvatarTask builds the pack folder from AppUtils.getPhotoPackDir(photoDetail) plus the pack name. For custom packs it uses AppUtils.getCustomPackDir() instead, and then passes that folder to ContactPhotoWriter.updatePhotosFromDir. UnzipAvatarTask now extracts into AppUtils.getPhotoDir. DeletePackTask and the custom pack list work against AppUtils.getSdCustomPhotoDir. So ApplyAvatarTask is the one place still resolving folders through the older helpers. Whether those helpers still point at the same places, or exist at all, is worth checking. I am switching apply to the same two helpers rather than keeping a separate path of its own, so that writing, listing, deleting and applying can't diverge.

The isCustom branch keeps overriding the downloaded-pack path, and the background step still passes loadingDialog and keepBackup through unchanged. Any other callers of the old helpers probably need the same update. Tests should cover three cases. After downloading "sea", its photos sit under getPhotoDir/sea. Applying a local pack sets photos on every contact. Applying an undownloaded pack to contacts without a photo downloads it first and leaves existing photos alone.